The help and login tests each carry their own copy of a small routine that walks the shown fragment's view tree to find its WebView and read the address Robolectric says it last loaded. The copies are identical and clutter the tests with view and shadow imports. I want one shared account step that answers "what address did the shown web page load", so both tests read plainly and stay in sync.

Right now HelpTest and LoginTest each declare a local recursive function, web(v), that returns the view itself if it is a WebView, or else searches a ViewGroup's children for the first one. They pass the result of current().requireView() into shadowOf(...).lastLoadedUrl and compare it to the expected page address. Because this lives inline in each test, both files import View, ViewGroup, WebView and Shadows.shadowOf, and LoginTest also imports current just for this. AccountSteps already collects helpers for these account and help tests, so that is where a shared version belongs. I will move the search there unchanged as a function returning String?, calling Steps.current() itself. Then each assertion becomes a single comparison against that value, and the now-unused imports go from both tests. If no WebView is found, the behaviour should stay as it is today, since the body is unchanged; I am not fixing that case now. I will also update the KDoc on AccountSteps to mention the new step.

While I am in HelpTest, the tapBanner helper clicks seen() and then calls settle() by hand. Steps probably already has a tap that accepts a view and settles afterwards. If it does, I will use tap(seen()) so this helper follows the same pattern as the rest of the suite. I need to confirm that overload exists before relying on it. The existing assertions on the user-policy and okr-intro addresses should keep passing without any other change, and that is enough to show the move kept the behaviour.